Stickers over the editor preview do not follow the frame being shown or exported. An animated (GIF) sticker cannot step through its own pictures in time with the GIF, and a sticker cannot be limited to a range of frames, because the drawing path never learns which frame is being drawn. Stickers should animate and respect their frame range both in the preview and in the exported file, so that what the user sees is what gets saved. The sticker and GIF-sticker download folders should also be reached through clearly named helpers.

Today `drawStickers(float[] mvpMatrix, int texture)` takes a texture handle and passes it unchanged to every `Overlay`, to `stickerRenderer` and to `secondaryRenderer`. `setCurrentIndex` only stores the index in the manager, so the overlays never hear which frame the preview is on. Nothing in this path carries a frame number. Overlay code that wants to pick a GIF sticker's picture for a frame, or hide itself outside its start and end frames, has no way to do so.

I want that second argument to mean the index of the exported frame, and I am renaming it `frameIndex` so that every draw call passes it on under that name. The overlay's bitmap can then be chosen per frame. The texture value probably has no real use for these layers: each renderer binds its own bitmap texture on draw. I still need to check that the export caller now passes the frame number and not a texture id. For the on-screen preview, `setCurrentIndex` should push the index to every overlay so the view redraws the right picture. I loop over a copy of `stickers`, not the live list, because an overlay can remove itself when it has no frames left, and changing the list mid-loop would break the iteration. I am not taking the manager's lock here the way `drawStickers` does. Whether the copy itself can race with a concurrent add from the GL thread probably still needs a look.

Other files are moving, and this file has to follow them. `AppComponent` now lives under a `core` package, so the import changes. The preview fragment's meme accessors are now `hasMemeText` and `getMemeBitmap`. The meme layer logic stays the same: enabled with a full-frame transform of {-1,-1},{2,2} when there is meme text, and disabled otherwise. The cache calls `e()` and `f()` have unclear names. They become `getStickerFolder()` and `getGifStickerFolder()` on `AppActions`, which resolve to "stickers" and "gif_stickers" under the cache dir. I need both the catalogue loader and `getStickerFrames` to use them, for both the STICKER and GIF_STICKER cases.

The new sticker picker page builds an overlay from a tapped catalogue item by asking for that item's frames by name. `StickerItem` therefore needs a getter for the name it already stores.

A test should check three things. First, `drawStickers` passes the given frame index, untouched, to every overlay and to both renderers when their flags are on. Second, `setCurrentIndex` reaches every attached overlay, even if one of them removes itself during the call. Third, `getStickerFrames` builds its folder path from the renamed folder helpers for each category.